The cart does not hold up when a shopper leaves the product screen. If I add items in one category, go back to the category list and check out, the count and total there do not match what I picked. Reopening the shop shows no restored quantities, and the cart badge counts entries instead of summed quantities. Separately, when the goods detail screen asks for goods the server rejects, the server's reason is not shown to the user. Both should work: the cart should survive across shop visits and checkout, and the detail screen should show the server's refusal text.

Right now ProductActivity only seems to commit the per-item counts into its static listCart from its cart panel handlers. If the shopper taps "+" a few times and leaves, nothing writes those counts back, so TypeActivity's count and total and the checkout screen probably see a stale cart. When the screen is built again, the load path calls initList and initPrice but does not restore quantities from listCart. Where it does match cart entries against goods, it increments cartNum once per matched entry, which undercounts when an item has a quantity above one. On the detail side, ProductDetailActivity sends message -1 on a failed response without setting errorMsg from the response's data, so the toast has nothing useful to say.

The fix belongs in ProductActivity's lifecycle. Saving in onPause covers every way of leaving, whether that is back, checkout or a configuration change. It should only rebuild the cart through initCart when the adapter exists and the panel is not already holding the edits, because with the panel open listCart already holds the panel's changes and rebuilding it would overwrite them. After loading, calling initCartDown restores the counts, and cartNum should add each entry's parsed num so the badge means the same thing the close handlers mean. For the detail screen, the smallest honest fix is to read the server's data field into errorMsg before signalling failure.

I want a test that walks the real path rather than poking at statics. It opens TypeActivity with an address, waits for "蔬菜", picks the second category, and starts ProductActivity from the intent TypeActivity launched. It selects group 1, child 0, taps add twice on 小白菜 and once on 菠菜, then destroys the shop and brings TypeActivity back through restart and resume. The count should read 3 and the total 11元. Checkout should list 2 and 1 for those goods with the same total. Reopening the shop from the same category should show those numbers in the right-hand list and 3 on the badge. The badge check is the one that catches the entry-versus-quantity bug. Adding one 红富士苹果 from group 0 and pausing should leave three cart entries and a totalPrice of 23.

To keep the test readable I need CatalogueTest's shop helper to accept an already-built activity, not only a class, because here the activity comes from an ActivityController that I must keep to drive pause and destroy. I can split shop into a class overload that opens the activity and delegates to an instance overload, and import num, shop and tap statically.

For the refusal, a second test opens the detail screen with goods_id 999 and num 0, which the stub server should reject, and waits for the toast "商品不存在". That pins down that the message comes from the server's response and not a fixed string.